When the lock screen should show the current wallpaper again, or the same image that was just put on the home screen, it does not. The lock decode fails or reads the wrong source, so the lock screen moves on to a different image. Both screens should stay in step.

In WallpaperApplier, both calls to lockSource.decode pass their arguments in the wrong order. WallpaperSource.decode takes the file path first, then the screen, then the album id. A null path there means "the one last applied to this screen". The first call passes albumId as the path and null as the album. The decode then tries to read an album id as an image, throws, and the catch drops into a fresh fetch. So re-showing the last lock image never works. The second call decodes famId as the path rather than wallpaper.sourceKey, so lock never gets the image home just got. Any exception from that call is not caught at this spot.

fetch already calls decode(next.entry, screen, albumId) correctly, so the signature is fine and only these two callers are wrong. I swap the arguments to match it. Named arguments would also guard against this, but I keep the calls positional like the rest. A test should check two things: lock decodes the same sourceKey that home was given, and re-applying lock uses the last applied image without a new fetch.